Unlocking recipes from an item whose display name contains "Ore" can crash or misbehave when the name is unusual. A very short name makes the name slice fail. A renamed item can also yield a slice with characters a recipe id cannot hold. Such items should simply be ignored, so that players renaming items cannot break the procedure.

Right now UnlockRecipesProcedure accepts any item whose display name contains "Ore". It then takes substring(1, length - 5) of that name, on the assumption that the name looks like "[Uranium Ore]". If the name is shorter than six characters, the end index falls below the start index and substring throws. A bare "Ore" would do it, and so would a short anvil rename. There is a second problem. The slice is later lowercased and built into "elementiumtwo:<name>_smelting" and, probably, ten other recipe ids. A rename with characters such as punctuation or accents can produce an invalid ResourceLocation. Building that id probably throws or fails further down.

I am adding a length >= 6 guard before slicing. I am also checking the smelting id with ResourceLocation.isValidResourceLocation. I check that id because it is the marker recipe, and the other ids presumably share the same slice. Both checks sit in the existing conditions, so items that fail them are skipped silently, the same way multi-word names already are. Validating first avoids catching exceptions. The code needs imports for Locale and ResourceLocation, if they are not already there. Tests should cover a name of exactly six characters, "Ore" on its own, a renamed item containing symbols, and "[Uranium Ore]", which should still unlock its recipes.